The trading UI classes use placeholder parameter and local names such as paramContext, paramAttributeSet, paramMap, paramStockInfo, paramMessage and localLayoutParams. These names say nothing about what the values are, so the code is harder to read and review. Meaningful names are wanted across these views, listeners and base classes, with behaviour left exactly as it is.

In TradeKeep_HVList_Base, both constructors take paramContext, and the XML-inflation one also takes paramAttributeSet. Each passes them to super, casts the application context to QLMobile and stores the context. The buildItem hook takes paramMap and paramStockInfo and returns null, and subclasses override it. I will rename these to context, attrs, row and stock. These are the names Android code normally uses, and they describe what buildItem gets: a row map of strings and the StockInfo for that row. Inside the constructors the parameter named context hides the field, so the field must stay written as this.context, as it already is. Renaming the fields is out of scope.

Parameter names are not part of a Java method signature, so subclasses that override buildItem, and callers of it, keep compiling without edits. The same renaming goes through the sibling classes: the buy/sell base and order constructors, proc_MSG_* handlers, dismissDialog, Ctrl_SubTitle, and the listener classes. In those listeners, an owner parameter that hides the owner field needs this.owner on the assignment. No behaviour changes, so no new test is needed. A clean build plus the existing inflation and refresh paths is enough to confirm nothing broke.